Each time the ad is reloaded, the class builds a new NativeAd and overwrites the reference to the old one without destroying it. Teardown also leaves the current NativeAd alive. Old ads pile up and hold native resources. Every NativeAd should be released once it is replaced or the class is torn down.

Right now loadAd inflates a fresh NativeAdLayout, then assigns a new NativeAd to the nativeAd field, sets its listener and loads it. The previous instance is simply dropped, and the doc comment on start() even says so. The teardown method destroys each UnifiedNativeAd in unifiedAds but never touches nativeAd. Any instance still loading or showing keeps its resources, and its listener probably keeps the epkain wrapper and this object reachable.

The fix is to call destroy() on the existing nativeAd, if there is one, just before it is reassigned in loadAd. The same null-guarded destroy goes at the end of teardown. I'm destroying at the point of replacement rather than adding a separate cleanup step because that is the one place the old reference is lost. The null check covers the first load and teardown before any load. The doc comment on start() needs to describe the new behaviour. The old adLayout is still just replaced, and whether it needs detaching still needs a look. A test should check that calling start twice destroys the first ad, and that teardown destroys the live one.